MessageMenuActivity still binds its views through the ButterKnife annotation library. The project is moving its activities off ButterKnife, and FeedBackActivity and EntranceActivity are being moved at the same time. This screen needs the same treatment, so it no longer depends on annotation-based view binding and can work once the library goes away. The message, alarm and recommend tabs and their view pager must behave exactly as before.

Right now MessageMenuActivity marks its five view fields with @BindView: amnRadioGroup, amnBtnMessage, amnBtnAlarm, amnBtnRecommend and amnViewPager. In createContentLayout, right after setContentLayout(R.layout.act_message_menu), it calls ButterKnife.bind(this). To take out the library I drop the two butterknife imports and the annotations. Then I assign each field with findViewById using the same ids, in the same spot just after the layout is set, so later code sees the fields filled in exactly as before. This follows the pattern used in the other activities. I'm not switching to view binding because that would mean a build-config change and a rename throughout the class, which is too much for this step.

Unlike FeedBackActivity and EntranceActivity, this class has no @OnClick bindings in the code I'm editing, so I don't need to add any setOnClickListener calls. I should still search the rest of the class for any other ButterKnife use, such as Unbinder or click annotations. A quick check that all five views are non-null after createContentLayout, and that switching tabs still moves the pager, would pin the behaviour down.